The activity's view lookups still cast every `findViewById` result explicitly, both in the activity itself and in the bricks settings dialog. Since the generic `findViewById` came in, these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes real problems harder to spot. I want the redundant casts gone from every lookup on the activity and the dialog, with identical runtime behaviour. This is only a readability and warning-noise cleanup: no layout, listener, preference or settings mapping may change.

Right now `MainAct` looks up its controls with explicit casts. In the setup code it gets `tetrisView` as a `TetrisView` and five `ImageButton`s. The left and right buttons get touch listeners, and the turn and drop buttons get click listeners. In the settings dialog built from `R.layout.settings_bricks`, it looks up two `SeekBar`s, two `CheckBox`es and the OK and Cancel `Button`s. Several of these are looked up again inside anonymous click listeners. Every lookup carries a cast such as `(SeekBar) dialog.findViewById(...)`.

These casts are leftovers. With the generic `<T extends View> T findViewById(int)` on both the activity and `Dialog`, the compiler infers the type from the assignment target. Each cast is therefore a redundant-cast warning. There is no functional bug, only noise that hides warnings that matter.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I'm not switching to view binding, even though the repeated lookups of `seekBar1`, `seekBar2` and the checkboxes inside the listeners suggest hoisting them into finals or a binding object. That would be a structural change with its own risk to the inverted seek bar mappings. That covers `100 - clicksense` for `seekBar1`, and `200 - NOISE*100` with its inverse `(200 - progress) / 100` for `seekBar2`. I want a change that can be checked purely by reading it.

Not every cast in the file goes. Inside the checkbox listeners, `(CheckBox) v` casts the `View` parameter of `onClick`, not a `findViewById` result. That cast is still required and stays. The `(int)` cast in `setProgress((int) (200 - NOISE*100))` and the `(float)` cast in `putFloat` are numeric conversions, also needed, and also untouched. Type inference depends on the assignment target, so each lookup must keep assigning to a variable of the right declared type. All of them do. The `tetrisView` field must be declared as `TetrisView` for inference to pick that type, which I'll confirm in its declaration.

Behaviour at runtime doesn't change. The compiler inserts the same checked cast at the call site. A wrong ID or layout type would still fail with a `ClassCastException` at the same point, just reported from inside the assignment instead of at an explicit cast. The project's compile SDK has to be at least API 26, or an AppCompat version that offers the generic signature, for the inference to compile. I should confirm that in the build configuration. No other file needs touching.

For verification, compiling without redundant-cast warnings in this class is the main check. A quick instrumented or manual test should then confirm three things. The activity starts and the five buttons react. The settings dialog opens with the sliders enabled or disabled according to the checkboxes. Pressing OK persists `sensors`, `singleclicks`, `clicksense` and `NOISE` with the same values as before; for example, `seekBar2` at progress 150 should still save a `NOISE` of 0.5.